The RecyclerView adapters mark their overridden parameters and return values with an annotation imported from `annotations.f0_2`. The name is unclear, and it does not match the nullability annotation the platform uses. The adapters should use the standard Android support `@NonNull` annotation instead, so readers, lint and IDE null checks understand the contracts on `onBindViewHolder`, `onCreateViewHolder` and the view holder constructors.

Right now this image adapter, and its siblings such as `SSProjectAdapter`, `SSPackAdapter` and `SSCardAdapter`, import `annotations.f0_2`. They put it on the holder parameter of `onBindViewHolder`, on the `ViewGroup` parameter and the return of `onCreateViewHolder`, and on the `View` argument of each `VHBinding` constructor. Every use is in a position where RecyclerView's own signatures declare a non-null contract, so the annotation is probably meant to be `NonNull`. Under an unclear name, lint and the IDE probably do not treat it as a nullability hint, and a reader cannot tell what it promises.

The fix is to import `android.support.annotation.NonNull` and swap every occurrence. This leaves no alias to maintain. The method bodies stay untouched: binding, selection logic, inflation with `attachToRoot` false, and `ButterKnife.bind`. One other route would be to keep the unclear annotation and document it. That still leaves it unknown to tooling. I have to cover every adapter that imports it, including files beyond these. I also need to check whether anything else still depends on `annotations.f0_2` before dropping it. A compile of the module is the main check, with a lint pass to confirm the annotations are recognised. Behaviour should not change.